On the home screen, tapping a built-in module or failing to open an app sometimes goes wrong. The app launched, or named in the error log, is not the one the user tapped. Opening an app should use the app that was tapped, and the failure log should name that same app.

In the click-handling switch in HomeFragment, the inner-app branch checks `app.isInnerApp()`. It then builds the Intent from `selectedApp.getServerAppOpenParams().get("action")` and passes `selectedApp` as the "app" extra. `selectedApp` is probably a field holding an earlier selection, so it may be stale or null. That can start the wrong module's action, or throw. The exception handler then shows "打开应用失败", and its log line also reads `selectedApp.appCode`, so the logged app is misleading too.

The fix is to use the local `app` throughout this case: for the action lookup, for the Intent extra, and for the `appCode` in `AppLogger.errorFormatted`. I'm keeping the rest of the branch the same. Other uses of `selectedApp` in the file still need a look to see whether they carry the same mismatch. A test should tap an inner app while `selectedApp` points at a different entry, and check that the started Intent's action and its "app" extra match the tapped app.